The hotspot menu screen no longer builds against the shared screen framework and the asset registry that the other screens now use. It still calls the frame-draw and back-key hooks, the text-drawing call, and several asset fields by names that no longer exist. Because of this the project does not compile, and the server/client selection menu cannot be reached. The screen should build and behave exactly as before: the same buttons and pressed images, the same sounds, the same overlays, the same IP-entry flow and the same host-to-lobby transition. Only the names it refers to should change.

This screen draws five menu buttons. Their touch rects are built in a loop of 170 by 50 at x 300, and the fifth is reset to 650, 400, 123, 70. A press swaps a button to its held image and plays a click. Releasing over the same button restores the idle image, plays the release sound and switches screens, for example to SaboteurGame for button 0. Dragging off a button cancels it. There is also a server/client overlay and an IP-entry overlay with a submit button whose hint image toggles between an idle and a pressed picture. Choosing server shows a waiting toast, raises a global "start" flag on Assets and opens LobbyScreen.

The screen already extends the framework's Screen and uses its Bounds, Graphics and Image types. But its per-frame draw override is called present, its back-key override is called backPressed, and it draws strings with drawText. The framework names those paint, backButton and drawString, as SaboteurGame and ScrollScreen now use. Because of the @Override annotations, the old names fail to compile instead of silently not overriding, which is useful. The Assets fields it reads have also been renamed project-wide: submitIdle, submitPressed, buttonIdleImages, buttonPressedImages, clickSound, dialogBackground and startRequested.

The fix is a one-to-one rename, with no change in behaviour. The idle and pressed submit images become joinButton and joinButtonHeld. The idle and pressed button arrays become menuButtons and menuButtonsHeld. The click becomes pressSound, and the dim overlay becomes blurBackground. The hosting flag set before opening the lobby becomes Assets.online, and I update the nearby comment so it names the same field. Assets.background, Assets.releaseSound, drawImage, fillRect and fillBounds keep their names, so they stay as they are. I won't add adapter methods or keep the old names as aliases in Assets or the framework. The other screens have already moved to the new names, and two sets of names for the same thing would only invite drift.

I have to keep each mapping exact, because a mixed-up pair would compile and still look wrong. If held and idle images were swapped, a released button would stay pressed-looking. If joinButtonHeld were used where joinButton belongs, the submit hint would stick after a cancel. The hint image is reset to the idle image in three places: the constructor, after starting ServerConnectThread on release, and when the finger drags off ipSubmitButton. All three need the same replacement. Both overlays draw the blur background, so both need updating.

I need to confirm that Assets really declares menuButtons, menuButtonsHeld, joinButton, joinButtonHeld, pressSound, blurBackground and online with the matching types and array lengths. The loop indexes five entries, and the pressed image is looked up by the same index. Whatever reads Assets.online on the lobby or network side probably needs the same rename, and that still needs a look. The quirks in this screen are out of scope for a pure rename. These include a new connect thread on every submit release, and the touch rects sitting 10 px below the drawn buttons.

First, a test should show that the project compiles. After that, a run through the screen should show four things. Pressing and releasing each menu button swaps to the held image and back, and plays the press and release sounds. Choosing server sets Assets.online before LobbyScreen is constructed. The submit hint returns to its idle image after both a release and a drag-off. The back key still steps out one level at a time.